The Bluetooth manager class in the anf01 library core is named BluetoothManager2. That name gives no hint of what it does or how it differs from anything else. It should be renamed AFBluetoothManager, in line with the library's AF-prefixed types. Its callers, including the AnfuSearchTest teardown, must then refer to it by that name.

The singleton manager in com.zenrebex.anf01.lib.core is called BluetoothManager2. It has a private constructor, a synchronized getInstance(Context, BlueStateListener) that sets the listener on each call, and a release() that ends the scan, disconnects the link and clears the instance. The trailing "2" hints at a predecessor and tells a reader nothing. Sibling types already use the AF prefix, such as AFBleDevice and AFCharUtils. So I am renaming the class to AFBluetoothManager rather than choosing some other scheme. Behaviour should stay exactly the same.

Everything that refers to the old name must move with it. That means the class declaration and file, the TAG string, the constructor, the static instance field, the return type of getInstance, and the class lock in release(). Outside the class, it means CAFSwiperController's field, import and getInstance call, the Javadoc on BlueStateListener, and AnfuSearchTest's import and tearDown. The test still calls getInstance(..., null).release() so the singleton resets between tests, and that call just needs the new name. Other references, such as strings or reflection, probably still need a search.